Each test suite has its own helper for handing a finished activity's result back to the activity that started it. The copies differ in name, argument order and how much they wait, and SignUpTest passes arguments in caller-first order. One consistent, finished-aware way to return results is wanted.

This file defines its own extension, `AppDriver.deliverResult(from, to)`. It reads the shadow's result code and result intent from `from`, calls `receiveResult` on `to`, and then runs a single `runUntil { true }` pass. It never waits for `from` to finish, and it leaves the finished activity's dialogs showing. Other suites have their own copies. One takes `(caller, started)`, one uses `frames(2)`, and one is named `returnResult` and dismisses dialogs. Because of this, the same call reads differently from suite to suite.

I am giving `AppDriver` a member `deliverResult(from, to)` that does the full job. It waits until `from` is finishing or destroyed, dismisses the shown dialogs whose context unwraps to `from`, delivers the result, and then runs two more frames. A member with the same signature probably shadows this extension anyway, so keeping it would leave dead code. I am deleting it, along with the other copies.

Call sites need changes too. `returnResult` becomes `deliverResult`, and SignUpTest's caller-first arguments get swapped. Tests should show that the result arrives only after the started activity finishes, and that its dialogs are gone.